The send screen's fields do not line up with what the user sees. A memo typed into the visible memo field (for example on Cosmos) is not the one read, prefilled from a saved address or signed. The fee readout does not update where the fee is shown. The custom fee switch and the expanded fee panel reveal the wrong inputs. In estimated-fee mode, BTC and ZEC hide the fee bar, so users cannot pick a fee rate. The send screen should read and write the fields actually shown under each label, so the signed memo and chosen fee match the screen.

BaseTransferActivity reaches the send screen's views through the binding's generated names, and several of those names do not match the role the view plays on screen. Today the memo is read from, prefilled into and watched on binding.editMemo, and the miner fee is written to binding.fontText1. The custom fee switch toggles binding.editFee, getExtraInput and getGasPriceInput return editFee, getGasLimitInput returns editNonce, and showNormalFeeLayout reveals editFee and editNonce. The Cosmos send test places the memo field under its label as edit_nonce, and the BTC test reads the fee from text_value_5. So the activity is talking to the wrong widgets. The memo the user types is never signed, and the fee the code formats lands in a view that is not the visible readout.

The cause is a mismatch between role and id. The layout's ids are unclear and do not describe what the views hold, so I could rename them in the XML. That would ripple into every subclass and test that looks views up by id, and the tests already address the screen by its current ids. I will keep the layout as it is and fix the mapping in this one class. The accessors (getMemo, getFeeView, getExtraInput, getGasPriceInput, getGasLimitInput) exist so that subclasses do not touch the binding directly, and that keeps the correction local. The memo role moves to editNonce, the fee readout to textValue5, the gas price and fee rate input to editMemo, and the gas limit input to editFee.

Every site that touches a role has to move together, or the screen ends up half right. For the memo that means the mMemoInput assignment, the saved address's memo prefill, the text watcher that drives onMemoChanged, getMemo, and the focus check that decides whether the user is idle. That check must watch the field the user is actually typing in. For the fee, mMinerFeeView and getFeeView must both point at textValue5. onFeeSwitchToggled should show the price and rate input, which is now editMemo. showNormalFeeLayout should show both editable fee inputs, editFee for the limit and editMemo for the price, and it should no longer reveal editNonce. Otherwise the memo field would flicker into view as a fee input.

The second problem is in setup. When isEstimatedFeeMode() is true and the panel is not expanded, the code hides seekBarStall and leaves the fee to the confirm dialog. That suits EVM gas, but the UTXO chains in mode 3 choose their fee rate on the bar itself. I will keep the bar hidden only when the coin is neither BTC nor ZEC, using CoinUtil.isBTC and CoinUtil.isZEC. I will also reword the comment so the exception is stated where it applies. Other UTXO coins might need the same exception, but I will leave them for now. Which coins use mode 3 still needs a look.

A few edge cases need care. setMemoVisible still decides whether the memo row shows at all, so coins without memo support are unaffected. The selected address prefill only writes when its memo is non-empty. Subclasses that call getGasLimitInput or getExtraInput probably get the right views without any edits, but any subclass that reads the binding fields directly still needs checking.

Tests should pin the user-visible behaviour. On Cosmos, the memo field found under its label must be on screen, text set there must reach the signed transaction, and the send must land on the transaction detail. On BTC with native SegWit, the fee shown in text_value_5 should read 0.0000147 BTC at the average rate. After dragging the bar to its end, it should read 0.0000294 BTC. That proves the bar is visible and drives the readout the user sees.